The video detail screen talks to the video player and the share dialog through short, unclear member names such as `O`, `l` and `G`. That makes it hard to tell what opening a video or leaving the screen actually does. I want it to use the player's readable public calls and a clearly named share callback setter, like the other detail screens, with no change in behaviour.

Today the activity loads a video by calling `videoPlayer.O(url, null)`, then `setMediaInterface(JZMediaSystem.class)`, and starts playback with `videoPlayer.l.callOnClick()`. In `onPause` it calls `Jzvd.l()` and then `Jzvd.G()`. The report dialog gets its `IndexCallback` through `setCallback`. None of these names say what they do. I map them to the player's descriptive members: `setUp` for the source, `startButton` for the start click, `goOnPlayOnPause` and `releaseAllVideos` for the pause path. The share dialog's setter becomes `setShareResultListener`, which says that it delivers the share result.

This is a rename only. I keep the order exactly as it is: source, then media interface, then start click, and in `onPause` the pause call before the release. Renaming the dialog setter means the dialog class and every caller move together. `FitnessDetailActivity` and `DynamicsDetailActivity` use it too, and any other users still need checking. A test should show that opening the screen starts playback, that pausing the activity stops and releases the player, and that a share result still reaches the callback.